The activation record has a field called `type`, but it does not hold a kind or category. It holds the entry's identifier: a number from 1 to 8 read from the record, or 100 for a pending entry. Next to the separate `mode` field, the name misleads anyone reading the code that picks keys or serialises entries. I want it named for what it actually is, with behaviour and the stored format unchanged.

In `RecordCodec`, this field is set in three places. When an entry is built from the static vector, it gets the raw `identifier` cast to a byte. When a TLV is parsed, tag 20 fills it, using 100 if the entry is pending, or otherwise `readRangedByte(field, 1, 8, -4003)`. `writeEntryTlv` writes it back under tag 20. `DigipassCodeCalculator` compares it against 1 and 100 to decide which key slot to use. So it is a position plus a sentinel, not a type, and I will rename it to `index`. I will keep it a plain `byte` rather than wrapping it in an enum, because the code does arithmetic-style range checks on it and writes it straight to the wire.

The rename has to reach the field in `ActivationRecord`, every read and write in the codec, the comparisons in the calculator, and the comments there that say "type 100" or "type 1". Other callers across the project probably still use `.type` and need a look. A test should confirm nothing changes. Tag 20 must round-trip with the same byte. A pending entry must still read as 100. A value outside 1–8 must still produce -4003. Key slot selection must stay the same for index 1, index 100 and locked entries.